AppWidgetSupplier uses several project-local helpers for array, collection and string work: ArrayUtils.toIterable, CollectionUtils.sizeOrDefault, and StringExtensions.trim and contains. Other classes in the clock code are moving off the same kind of wrappers to the standard Kotlin runtime utilities. This class should do the same, so the local helper packages can eventually go away and readers don't have to learn a second set of names. Widget filtering must not change: display matching, the blank-entry skip in the provider exclusion list, and the "widget_face" and "sub_screen" display checks should accept and reject exactly the same providers as today.

Today the supplier turns the `Display[]` from `displayManager.getDisplays(displayCategory)` into an iterable with `ArrayUtils.toIterable`. It then keeps the displays whose id matches `extraBuiltInDisplay` and sizes the results list with `CollectionUtils.sizeOrDefault(matchingDisplays)`. The provider exclusion loop skips blank entries using `StringExtensions.trim(entry)`. It then tests `StringExtensions.contains(providerString, entry, false)`, and the XML display attribute is checked the same way for "widget_face" and "sub_screen". These helpers are probably thin wrappers over what the Kotlin runtime already ships. Other files are being switched to `ArraysKt`, `CollectionsKt`, `StringsKt` and `Regex`, so this class should follow.

The mapping is direct. `ArraysKt.asIterable(displays)` replaces `toIterable`. `StringsKt.trim` replaces the trim. For it I cast the entry to `CharSequence` so the `CharSequence` overload is picked and `.toString().length() > 0` keeps its meaning. `StringsKt.contains(..., false)` keeps the case-sensitive substring test; the third argument is ignoreCase, so false stays case-sensitive.

For the results list I don't reach for a "collection size or default" helper. `matchingDisplays` is a concrete `ArrayList`, so `matchingDisplays.size()` gives the capacity directly, and a wrapper adds nothing there. The capacity only affects preallocation anyway, not behaviour.

The edge cases to keep are the ones the comments spell out. With no matching display the loop never runs, `isSizeSupported` stays false and a type 0 provider is rejected. With several matches, the last one decides. An empty or whitespace entry must still be skipped so it doesn't match every provider as a substring. A null `display` attribute must still short-circuit before `contains`. Type 3 needs "widget_face", type 0 needs "sub_screen", and every other type is rejected.

Beyond the imports, I need to check that no other code in this class still uses the old `collections` or `text` helpers, and whether anything else in the project still depends on them before they can be deleted. A test should cover these cases:
- displays with and without an id match for type 0 providers;
- exclusion lists containing blank, whitespace-only and matching entries;
- display attributes that are null, contain the keyword, or differ only in case, which stays rejected.

Together they confirm the filtered provider list is unchanged.